The crate list and registration screens use callback names that say the opposite of what they do. A "show error" hides a spinner, a "show message" uses a crate, and "show progress" flags a bad password. Each name should state its real purpose, so the screens can be read and maintained safely.

Today `CrateActivity` overrides `showLoading3` to call `showLoading` and `showError` to call `hideLoading`, which, like the other loading calls, show nothing on this screen. `initData` starts the list load through `presenter.showLoading3`, and `onCrateUse` calls `presenter.showMessage`. The load's completion hook calls the view's `showError` even on success, and its doc claims it shows an error state. That is misleading. The register screen implements `ResetDeviceView`, whose `showProgress`, `showError`, `showMessage` and `showCount` are really the password, username, email and confirm-password field errors. A comment in `RegisterActivity` explains this mapping. I'd rather rename than add more comments, because the existing comments already have to undo what the names say.

The `CrateListView`, `CrateView` and `ResetDeviceView` interfaces must change together with every implementer and caller. That covers the activities, the success handler's reload call, the handlers' doc comments, and the presenter implementations, which probably still need a look. In `RegisterPresenterImpl` I'll also swap the literal "android_id" for `Settings.Secure.ANDROID_ID`, which should be the same key. Behaviour must not change. A test should pin that `initData` triggers the load, that completion hides the loading, and that each validation failure lands on the right field.